The frame hooks in the menu page base class and its handler have names that do not match what they do. updateBackground moves the camera, clearSaves draws, clearAds draws the target, updateScores stops the score board, and comments have to warn "despite the name". Anyone reading update() and draw() cannot tell what each frame step does. I want every hook, and the game objects they call, named for what it actually does. The call order and per-frame behaviour must stay exactly as they are.

Today BaseMenuPage's final update() and draw() call a fixed list of abstract hooks, and MenuStateHandler forwards each one to a MenuGame field. Both the hooks and the fields have misleading names. saveData is really the camera, timer is the flying target, and inputState is the floor. Its clear() lands the target and its poll() reads the target's height. updateLabels runs that landing step and updateButtons runs the poll. updateTimer advances puffs, and several "clear", "stop" or "reset" hooks in draw() actually draw things. The only documentation on the hooks is a couple of "despite the name" comments, which is a sign the names have drifted past being useful.

I will rename each hook to say what it does: updateCamera, updateBird, updateTarget, landTarget, updateFloor, and so on, with a matching draw hook for each collaborator except the camera and the floor. I will also rename the MenuGame fields and the collaborator methods, such as InputState.clear to landTarget and the GameTimer field timer to mode, so the handler reads cleanly. I am not restructuring the template method into a component list. This is a naming fix only, and it should be reviewable as one. The key constraint is ordering. Each new name must sit in the same slot its old counterpart held. That keeps landTarget running before the floor poll and followTarget running last, and keeps the draw order stage, spawners, flight items, target, bird, puffs, overlays. Every other class that touches the renamed fields or methods needs updating, and the now-obsolete "despite the name" comments can go. The spawners' draw side still calls a method named release, which deserves a look later.

A test should use a recording subclass and assert the exact sequence of hooks that update() and draw() invoke. That pins the order so the rename cannot reorder anything.